The view binding classes, including ReturnInfoBinding for the return info section, implement an interface and call a view-lookup helper that have unclear names (a_2, b_2) from package c2. Readers cannot tell what these types are, and the bindings do not read as standard AndroidX view bindings. Each binding should implement the AndroidX view binding interface and look up its child views with the AndroidX helper. Lookup, null checks and the failure on a missing view should stay as they are.

ReturnInfoBinding implements a_2 and, inside the labelled missingId block, calls b_2.findChildViewById(rootView, id) for cancel_limit_tv, info_title, introduce_title, return_addr_tv and return_info_tv. Any null result breaks out so that id still names the missing view. The contract matches androidx.viewbinding.ViewBinding and ViewBindings, but the names give no sign of that. I could add an adapter or wrap b_2, but that keeps the unclear type around. Swapping the imports and the implements clause for the AndroidX types is simpler and fits what these classes already are. It works only if the AndroidX viewbinding artifact is on the classpath, which I still need to confirm in the build setup.

This is a wide, mechanical change. CouponGuideBinding, RefundInfoBinding, PaymentDetailBinding, InquiryBinding2 and probably other bindings need the same edit. RefundInfoBinding uses fully qualified names, so I'll write it that way too rather than add imports. Some files cast the lookup result and some rely on generic inference. I'll keep each file's existing style. Afterwards I'll search for any leftover c2.a_2 or c2.b_2 uses, including callers that take a_2 as a parameter type. A test should check that bind returns a binding whose fields are non-null when every id is present, and that it throws with the missing id's name when one view is absent.